The packet-validation helpers in CardCommandUtil work correctly but are hard to read. The two bytes that hold the payload length go into variables named only by their array position. The byte checked against the 0xBB end marker is called a "low byte", which it is not. Anyone reviewing or changing the framing logic has to re-derive what each value means. Rename these so the code says what it checks, with no change in behavior.

In isALegalByte and in the second validation method, the payload length is built from data[4] and data[5]. If data[5] is nonzero, both bytes are formatted as two-digit hex and joined with data[5] first, so data[5] is the high byte and data[4] the low byte. The variables are called pos5 and pos4, which says nothing about that ordering. The join also carries a pointless empty string. Further down, the byte at data[4 + payLoadAlgorism] is compared with (byte)0xBB as the packet terminator, yet it is stored in lowByte. That name clashes with the real low length byte and could mislead someone into thinking it belongs to the length. I'll rename pos5/pos4 to lenHighHex/lenLowHex, rename lowByte to endByte, and drop the redundant "" in the concatenation.

I'm only renaming locals, not pulling the duplicated length parsing into a shared helper. That is tempting, but it widens the change beyond readability, and I'd rather keep this trivially reviewable. The else branch, the hexStringToAlgorism call, the index arithmetic and the checksum code stay untouched, so behavior is the same, including for a zero high byte. Nothing outside these method bodies refers to the locals. Any tests for valid packets, a bad end byte and two-byte lengths should still pass unchanged. Any test of the 0xBB check and of high/low byte order in the length would help here.